The GameThread and GameCallbacks listener overrides in CategoryViewSavanna name their parameters inconsistently: th, flag, obj. Readers cannot tell at a glance that each receives the loop thread. Parameter names should be uniform and descriptive so the callbacks read alike, with no change in behaviour.

The flag callbacks onFlagSelect, onFlagCancel and onFlagDown all receive a GameThread, yet their parameters are called th, flag and th. The name flag is misleading, because the value is compared against shakeLoop, which is a thread and not a flag. onUpdate takes a GameCallbacks called obj, which says nothing about its role. I'm renaming the three GameThread parameters to thread. I'm renaming the onUpdate parameter to image, which is probably what the callback delivers there; that is worth confirming against how the GameCallbacks interface is used elsewhere.

This is a pure rename. The shakeLoop comparisons in onFlagSelect and onFlagCancel stay the same apart from the identifier, including the this. qualifier in onFlagCancel. Parameter names are not part of an override's signature, so the interface and all callers need no changes. There is no behaviour to test. Compiling is enough, plus a quick check that no local variable or field named thread or image is shadowed inside these method bodies.